The community main screen gets its best-preview use case and its filter store from two factory classes. Their names differ from the board-package factories only by a trailing "2": BestPreviewUseCaseFactory2 and CommunityFilterDataSourceFactory2. Reading the component wiring, you can't tell which module each one serves, and it's easy to call the wrong one. I want these two factories named so their name says they belong to the main-screen module. The generated component should keep resolving the same bindings, with the same behaviour and arguments.

The application component has two provision methods for the main screen. bestPreviewListUseCase() calls BestPreviewUseCaseFactory2.provideBestPreviewUseCase with appComponentImpl.communityMainViewModule and bestPreviewListUseCaseImpl(). communityFilterStore() calls CommunityFilterDataSourceFactory2.provideCommunityFilterDataSource with the same module and appComponentImpl.communityFilterDao(). Both classes take CommunityMainViewModule. The filter factory's doc comment says the board package builds the same type through its own modules. So the "2" is the only thing separating them from BestPreviewUseCaseFactory and CommunityFilterDataSourceFactory, which stay imported next to them. That suffix is the whole problem, because it says nothing about the module behind the factory.

The cause is naming, not behaviour, so the fix is a rename. The two classes become MainBestPreviewUseCaseFactory and MainCommunityFilterDataSourceFactory. Each keeps its fields, constructor shape, create method and static provide method, and only the class name changes. I considered folding them into the unsuffixed factories. That would mix the main-screen module with the board modules, and the doc comment explicitly relies on them staying separate, so keeping distinct classes is right. I'm also leaving the static method names alone. Both main and board factories use provideBestPreviewUseCase and provideCommunityFilterDataSource, and changing those would touch the module definitions, which is more than this needs.

In this component I have to drop the two old imports, add the new ones in sorted position among the community imports, and switch both call sites to the new class names. The arguments stay exactly as they are. The unsuffixed BestPreviewUseCaseFactory and CommunityFilterDataSourceFactory imports stay untouched, since the board-side wiring probably still uses them. This file looks generated, so whatever drives its output (probably module or provider naming) needs to line up with the new names, or the next build will bring back the old ones. I still need to search the project for any other reference to the "2" names, such as other components or tests.

A test should confirm that the main community subcomponent still supplies a BestPreviewListUseCase backed by BestPreviewListUseCaseImpl, and a CommunityFilterStore built from the filter DAO through CommunityMainViewModule. It should also confirm that the board-side bindings still come from their own factories. A clean compile with no leftover references to the old class names is the minimum check.